The home feed test no longer matches the app. Its helper that picks an entry from a row's menu expects the action sheet to be a DialogFragment in the support fragment manager, but the sheet now lays its entries over the page itself, so the lookup finds nothing. The test also leaves two home-page behaviours unchecked. One is the red-mark badge count for a pending friend request. The other is that the home banner response is cached. The test should drive the real sheet and pin both behaviours, so that regressions in the badge and the cached banner get caught.

Today `chooseFromMenu` clicks the row's `item_menu` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` on the activity, cast to `FragmentActivity`, looking for a `DialogFragment`. It asserts one was found and searches that dialog's window decor view for the entry text. The home page's action sheet is no longer a dialog fragment. It places its entries over the page, inside the activity's own window. So the loop leaves `sheet` null and the `assertNotNull` fails before the entry can be clicked.

The direct fix is to search `main.getWindow().getDecorView()` with `BaseTestSupport.viewWithText`, assert the match is not null, then click it. I'll add a short comment saying why the decor view is the right root. I could keep looking for a fragment under some tag, the way the address test does with `findFragmentByTag`. But nothing says the sheet is a fragment any more, and tying the test to its hosting would break again on the next refactor. Searching by visible text is what a user does. With that, the support-library `DialogFragment`, `Fragment` and `FragmentActivity` imports are unused and can go. One risk is that the entry text also appears somewhere else on the page and the wrong view gets clicked. The later `waitUntil`, which expects the dynamic to vanish from `concatIds`, would expose that.

For the badge, the scenario needs a pending friend request. I'll keep the result of `BaseTestSupport.signIn("neighbour")` as `me`. Then the poster calls `community/addGoodfriend` through `BaseTestSupport.api`, with `poster[1]` (probably the poster's token) and `friendId` set to `me[0]`. After the home page loads, I'll wait up to 5000 ms for `ServicesKt.getUserService().getCount("chatCount")` to equal 1. The request is made before `openHome`, so the count should come from the home page's own fetch rather than a push that races the assertion. I'm inferring that the friend request lands under the "chatCount" key. That needs a look in the user service before I rely on it.

For the banner, I'll mirror the existing cache check. A `CacheModelImpl` built on the Robolectric application reads the cache for `system/getAppBanner` with `place=home`. The test waits until the list is non-empty and asserts the response contains "banner/demand.jpg". That string has to match what the test backend actually serves for the home banner, which I should confirm. It's probably the banner tied to the posted demand. `ArrayList`, `Collections` and `List` need to be imported if they aren't already.

The home fragment itself also changes: the layout manager is now set on the recycler view before the head bindings are inflated into it. Otherwise the heads may not inflate correctly and the feed the test reads could come up wrong. Together, the test should pin three things. Menu choices hide a dynamic through the in-page sheet. A pending friend request shows as exactly one count. The home banner response is cached under its request parameters.